The ratings module's view binding classes, including RatingsBestOffersCatalogItemBinding, implement an unclearly named interface from m1 and look up child views through an equally unclear helper from n0. They also read view IDs from R.ViewIds rather than the usual R.id. Switch these bindings to the standard AndroidX view binding contract so they are readable, interoperate with code expecting ViewBinding, and resolve IDs the normal way.

Right now RatingsBestOffersCatalogItemBinding implements a_2 and its bind method fetches the image and then the name through b_2.f(rootView, id). The IDs come from R.ViewIds.vBestOfferImage and R.ViewIds.vBestOfferName. The labelled missingId block records each id before its lookup and breaks out on the first null, so only the first missing view is reported. The sibling bindings (best offers item, root warning, news item, news root product, compilation temp product) have the same pattern, so I'm treating the whole module consistently. I'm not introducing a local wrapper; I'm moving straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that's what a_2 and b_2.f are plainly standing in for, judging by their shape.

The control flow stays exactly as it is. The lookup order is still image before name, and the break-on-null structure doesn't change, so reporting behaviour is preserved. rootView and cardView remain the same CardConstraintLayout. I still need to confirm that the ratings module depends on the viewbinding artifact, and that R.id carries these IDs. A test should bind a layout missing both children and check that the exception names vBestOfferImage. It should also check that a complete layout binds with cardView identical to rootView.